The view callback methods binSearchApp and binCollectData are misspelled versions of "bind". That is confusing beside bindRelevance, and it makes the callbacks hard to find by search. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

There are two SearchAppView/CollectView style interfaces: one takes SearchAppNetResult/CollectNetResult, and the forum-side CollectView and RelevanceView take ItemListSection/EmptyItemSection. Each declares a callback spelled binSearchApp or binCollectData. RelevanceView already has bindRelevance next to binSearchApp, so the inconsistency shows up right inside one interface. The rename is purely lexical. In this activity the binSearchApp and binCollectData overrides keep their bodies: setLoadingStatus(2), then the page-1 check that replaces rows and calls refreshComplete.

A Java interface method rename has to land everywhere at once. That means both CollectView interfaces, SearchAppView and RelevanceView, and every implementor. The implementors include the empty stubs in several activities, the anonymous CollectView in CollectPresenter, BasicCollectFragment, BasicSearchAppFragment and SearchResultFragment. The callers in CollectRequest and SearchLoader change too, and so does the comment in SearchResultFragment that names the method. I'd keep the @Override annotations so the compiler flags any implementor I miss. A later grep for "binSearchApp" and "binCollectData" should come up empty. No behaviour test is needed beyond the build compiling and the existing load flows still reaching the renamed callbacks.